The class behind the shared settings in AppConfig is named NetworkInfo2. That name says nothing about its role: it carries the details that come back from third-party sign-in, and register, bind-account and login code reads it. The type should get a name that says what it holds.

Today AppConfig keeps a NetworkInfo2 in its settings field, builds an empty one in its constructor, and exposes it through getSettings and setSettings. Register and bind-account submit listeners read the IP and other fields from it. LoginResultCallback receives it in onResult from ThirdPartyLoginListener. The "2" suffix and the generic "network" wording hide that this object is the result of a third-party login. I am renaming rather than adding a new class, so there is one type and no wrapper or duplicate to keep in step.

Behaviour stays the same. The constructor still empties every field, and setSettings still stores null as given, so getSettings can still return null. Besides moving the class file and updating its comment, every import and declaration that uses the old name has to change. That includes the ThirdPartyLoginListener interface, which is probably among the files not listed. The only thing to confirm is that the project compiles with no reference to NetworkInfo2 left anywhere.